ProfileActivity still talks to the support library through short, unclear names like the `g` class and its `a(...)` method, and it calls a base-activity helper that no longer matches the navigation base class. The file needs to compile against the readable support-fragment API and the current base-activity methods, so that results keep reaching the profile fragment.

Right now ProfileActivity imports `android.support.v4.app.g` as its fragment type. In onActivityResult it looks up the current fragment by `currentFragmentTag` and, if that is a ProfileFragment, forwards the result through `fragment.a(requestCode, resultCode, data)`. In onCreate it calls `setFragmentContainerTopMargin(0)`. The rest of the codebase is moving to the readable names: PreferencesPagerAdapter now uses Fragment, FragmentManager and FragmentPagerAdapter, and AboutFragment now uses onCreateView, startActivity and DialogFragment. So I switch this file to `Fragment` and `fragment.onActivityResult(...)`. I also replace the margin helper with `setContentTopPadding(0)`. I should confirm that BaseNavigationActivity really declares that method, and that its findFragmentByTag returns a Fragment.

The `instanceof ProfileFragment` guard stays the same, so results still reach only the profile fragment. A manual check should confirm two things. The profile screen still lays out with no top gap. A result delivered while the profile fragment is current still reaches its onActivityResult, and one delivered under another fragment is not forwarded.